The test harness's "back" command does not behave like a phone's back key when no dialog, sheet or popup is in front. Screens whose activity overrides its own back handling never see that behaviour, so scripted runs leave or change screens differently from a real device. "back" should reach the current screen's own back handling, and still reach any registered back callbacks.

Right now, when nothing sits in front of the current activity's decor view, "back" checks whether `current` is a `ComponentActivity`. If it is, it calls `onBackPressedDispatcher.onBackPressed()` directly; otherwise it calls `onBackPressed()`. Going straight to the dispatcher skips any `onBackPressed()` override in the app's activity. As far as I know, `ComponentActivity.onBackPressed()` forwards to the dispatcher anyway, and the dispatcher falls back to finishing the activity when no callback takes the event. So calling `current?.onBackPressed()` for every activity should run an override first and still reach registered `OnBackPressedCallback`s when the override calls super. That also makes the type check and the `ComponentActivity` import unnecessary. It is the same thing the system does when no window in front consumes the key, so I prefer it to keeping two paths.

The front-window branch stays as it is: a dialog or popup window other than the current decor view still gets a `KEYCODE_BACK` down/up pair. With no window in front, a null `current` still does nothing, and `settle()` still runs afterwards. A test should pin down two cases. First, an activity that overrides `onBackPressed()` has its override run on "back". Second, an activity that relies only on an `OnBackPressedCallback` still has that callback invoked.